The stories favourites screen carries dead code that static analysis and readers keep tripping over. Some local variables are declared and never used: a temporary title list in both the create and refresh paths, a title string in the item click handler, and a Location object with hard-coded coordinates that is built and never passed to the ad request. The title array field is also set to null right before it is reassigned. The goal is to remove this noise, with no change in behaviour: the same list contents, the same empty-list dialog, the same ad loading and the same navigation extras.

In StoriesFavoriteActivity, both the initial load and the refresh path read the favourite titles from the database helper through getFavouriteTitleList. The first thing they do is declare a final ArrayList called title_temp, and nothing ever touches it. In each null and non-null branch, title_list is set to null and then at once reassigned to a new String array, so the null assignment is a dead store. When the ad view is set up, a Location is built with fixed latitude and longitude, but the AdRequest is built with a plain Builder().build() and never receives it. In onItemClick, a local title is computed from m_orders, while the intent extra calls getOrderName again on its own.

The plan is to delete these statements. I could instead wire the Location into the ad request or use the local title for the extra. That would either change what data the ad request carries or only rearrange things for looks, and I want a pure cleanup. Once the Location block is gone, the android.location.Location import is unused and goes too. The same kind of tidying applies in MainActivity, DetailFavouriteActivity, DetailStoryActivity and the database helper: locals that were set up with an empty list or declared and then assigned can be declared where their real value arrives, and the other unused Location blocks and the unused orderID local can go.

Edge cases come down to keeping the order of operations. sdb.close() still runs before the branches. m_adapter.clear() still runs first in each branch of the refresh path. The empty-favourites case still builds title_list as a zero-length array and shows the AlertDialog. Because getOrderName is still called with the same position, the "title" and "position" extras stay the same. The null-then-new pattern cannot be seen from outside, since nothing reads title_list between the two assignments.

There is no logic to pin down beyond "no regression". A useful check would open the favourites screen with an empty favourites table and with a filled one, then confirm the dialog, the list count and the extras passed to DetailFavouriteActivity on click. Compiling without unused-variable warnings is the other thing to confirm.